The tab-picker dialog names its callback parameter `ls`, which says nothing about what it holds: a list of title-and-page pairs. Rename it so the adapter and tab setup read clearly, with behavior left exactly as it is. Similar cryptic locals elsewhere get the same treatment.

In `dialogPickerTab` the `data` callback receives a list of pairs. Each pair's first element feeds the tab titles and the offscreen page limit, and its second element feeds `adapterViewPager`. All of that is written against `ls`, and a reader has to work out from usage what `ls` holds. I'm renaming it to `pages` inside the lambda only. The callback still saves `currentItem`, rebuilds the adapter and tabs, and restores the item without animation. The comment about ViewPager2 rejecting 0, so that an empty list would throw, remains accurate and should stay as it is.

I'm not restructuring the code, for example by computing the titles once, because this is meant to be a pure rename with no behavior change. In the same spirit, I'm giving other terse locals in the month-range picker and the batch transfer click clearer names. There is no new behavior to test. Compiling and a quick check that the tabs still switch and keep their page is enough.